The audio player activity is hard to follow because several members have names that don't match what they do. The dialog id used for the track info dialog reads as a confirmation action. The field holding the audio source id is named as a theme index. The track-loading task and the time-blinking task carry generic helper names. Several locals are numbered rather than descriptive. The share menu setup also repeats a null check and a call it has already made. I want these names to say what they hold and the redundancy gone, with no change in behaviour, so the file reads like its sibling audio activity.

The code works, but the names mislead. The constant CONFIRM_ACTION is passed to showDialog and handled in onCreateDialog and onPrepareDialog. Every one of those uses inflates or fills R.layout.audio_track_info, and the doc comment on onPrepareDialog describes it as the track info dialog. themeIndex is filled from AudioSourceNames.getSourceId and only ever passed to AudioSourceNames.getName for the share text, so it is a source id. The comment above that share fallback already says "names the audio source for themeIndex", which shows the mismatch. cacheHelper is typed TrackLoadTask and cleared in onServiceDisconnected. blinkHelper is a BlinkTask whose runnable toggles currentTimeView, and stopBlinking's comment is about the time staying visible.

The sibling activity uses DIALOG_TRACK_INFO, playerType, timeBlinker and lastBadUrl, and that file is being renamed the same way. So I'll take those names here too: DIALOG_TRACK_INFO, sourceId, trackLoadTask and timeBlinker. Keeping the two activities aligned matters more to me than inventing fresh names. For the locals, item2 in the stream info listener becomes pendingTrack, since it is a snapshot of pendingItem. item3 in the share handler becomes currentItem, since it is audioService.getCurrentItem(). The numbered names in onPrepareOptionsMenu split naturally into a shuffle group and a repeat group. subMenuItem, subMenu and menuItem become shuffleMenuItem, shuffleSubMenu and shuffleItem. subMenuItem2, subMenu2 and menuItem2 become repeatMenuItem, repeatSubMenu and repeatItem.

The one structural fix is in the share menu setup. Inside an existing `shareItem != null` check, the code checks shareItem for null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. Only the setIcon call is new work. I'll drop the inner block and keep one setShowAsAction plus the setIcon under the single outer check. The result is the same, since the inner check can never be false there.

Every rename has to reach every use. CONFIRM_ACTION appears in two showDialog calls, the onCreateDialog case, the onPrepareDialog check, and the onPrepareDialog doc comment. themeIndex appears in onCreate's lazy init and in both share paths, the options menu share and the per-item share fallback. blinkHelper is used in the Paused state handler, two "start blinking if paused" blocks and stopBlinking. cacheHelper appears in the disconnect callback, and probably in other places I need to search for before finishing. A missed reference fails to compile, so the compiler catches it. Comments that name the old identifiers, like the share fallback comment, need editing by hand.

Edge cases are limited because nothing changes at runtime. DIALOG_TRACK_INFO keeps the value 2, distinct from GETTING_TRACK_INFO at 3. Managed dialogs restored across configuration changes are keyed by that int, so saved state stays compatible. sourceId still starts at -1 and is resolved lazily only when still -1. In the stream info listener, pendingItem is still read once into a local, so a concurrent cancel can't change it between the two isSameTrack checks. The bad-URL bookkeeping stays the same: lastBadUrl is set only when the snapshot is still the same track.

Tests should pin that behaviour stays the same. Opening track info from a list item and from the lookup path shows the same dialog, and it survives rotation. The time text blinks when paused and is left visible after stopBlinking. The shuffle and repeat submenus check the right entry. The share action stays pinned with the share icon. Share text falls back to the source name when there is nothing else to describe.